The repository factories in app.cache, including WordsStoreFactory, are written against two unclear types, a_2 for the dependency providers and c_2 for the factory contract. This makes them hard to read and keeps them apart from the standard injection interfaces the rest of the dependency graph expects. I want these factories to accept javax.inject Provider arguments and implement Dagger's Factory, with the same construction behaviour as today. That way the wiring is readable and can plug into ordinary Dagger code.

WordsStoreFactory currently implements c_2<AccessibilityRepository> and holds two a_2 references, one for CachedWordsDatabase and one for AccessibilityMapper. The static create only passes both to the constructor, which stores them. The static newInstance calls get() on each and passes the results to the AccessibilityRepository constructor. So a_2 acts like a provider with a get() method, and c_2 acts like a factory contract, but neither name says so. Anyone reading or wiring this class has to work that out from how it is used.

The cleanest fix is to use the real contracts. The imports become javax.inject.Provider and dagger.internal.Factory, and every field, constructor parameter and static method signature moves to Provider. I could keep a_2 and add adapters, but that keeps the unclear types and adds a layer for no gain. The sibling factories get the same treatment in the same pass: SettingsStoreFactory, WordsManagerFactory and SyncManagerFactory, and in the last two e_2 also becomes Gson. The javadoc stays accurate because the behaviour does not change. create resolves nothing, and newInstance reads both providers on every call.

One point needs checking. Dagger's Factory extends Provider, so the instance get() method in this class must still match that signature and return AccessibilityRepository. Every caller that builds these factories with a_2 instances, probably the component wiring, also needs a look so that it passes Provider instead. A test should use stub providers to confirm two things: create does not call get(), and each newInstance call invokes get() on both providers exactly once and passes the results in constructor order.